Disabled split buttons show their icon with black blocks wherever the original icon is transparent. This makes disabled buttons look broken next to enabled ones. The disabled, grayed icon should keep the original's transparency so only the icon's visible shape appears grayed out.

In DisabledIconSplitButtonUI, when a menu item has an icon, I render it into a BufferedImage so it can be passed to createGrayImage. That image is created with the literal type 1, which is TYPE_INT_RGB. It has no alpha channel, so every pixel the icon leaves unpainted stays opaque black. The gray conversion then keeps those black pixels, which is where the dark blocks come from.

The fix is to create the buffer as TYPE_INT_ARGB. Untouched pixels then start fully transparent, and the icon's own alpha is kept when it paints into the buffer's graphics. I'd use the named constant instead of a bare number so the intent is clear, and I'll correct the comment that describes the black-area behaviour. The width, height and painting stay as they are. I still need to check that createGrayImage keeps alpha for ARGB input. A test should render a disabled button with a partly transparent icon and check that a corner pixel has zero alpha rather than opaque black.